When I switch reading mode in the CEBX reader, it doesn't remember the page I was on, so after the mode change I land somewhere else. The saved position should match the page I was actually reading before the switch, so that the reload resumes there.

In reloadLayout the container is cleared, the old renderer's bitmaps are recycled and the reference is set to null, and a new PageController is built. Only after that does saveLocation(prevPageView) run. saveLocation probably reads the current page from the renderer. By that point it sees either the fresh controller or no usable page, not the one the user was viewing. So the position stored, and the page number later handed to initPagesAt, can be wrong.

I want to move the saveLocation call so it runs before the old renderer is torn down. It still has to come before the branch that flips lastReadingMode, because saveLocation writes that value itself. Calling it right after removeAllViews meets both conditions. Caching the page number in a local would also work, but it would duplicate what saveLocation already does. I'll update the comment to note the renderer dependency. A test should switch modes from a mid-document page and check that the same page is restored in both directions.